Serializing an object whose field is a wrapper-type array, such as Integer[], Boolean[], Float[] or Double[], fails in the DOM reflection serializer with a class cast error. Only primitive arrays (int[], boolean[], float[], double[]) serialize today. Both kinds should produce the same output: one child element per value under the parent, with the same string formatting. Models that use boxed arrays need to serialize without being rewritten to use primitives.

Each of handleIntegerArray, handleBooleanArray, handleFloatArray and handleDoubleArray casts parameterObj straight to its primitive array type, loops over it and adds one child element per value, formatted through the matching Property.to*String helper. When the incoming object is an array of the wrapper type, the cast throws ClassCastException. These handlers are probably chosen for both primitive and boxed component types, so boxed arrays reach them and fail.

I don't want to branch on the runtime type and write a primitive loop and a boxed loop in every handler. Instead I'll read the array through java.lang.reflect.Array. Array.getLength and Array.get work on both primitive and object arrays, and Array.get boxes primitive elements. Casting each element to its wrapper (Integer, Boolean, Float, Double) then covers both shapes with one loop. The element name, the parent and the formatting helpers stay as they are, so output for primitive arrays should not change. I still need to check that java.lang.reflect.Array is imported in this file. The other handlers also need a look for the same primitive-cast pattern.

There are some edge cases. An empty array of either kind should add no children. A null element inside a wrapper array will probably fail when it is unboxed for the formatting helper, and this fix does not handle that. Tests should serialize int[] and Integer[] holding the same values and check that the elements match, and do the same for boolean, float and double. They should also include an empty array of each kind.